The third constructor argument of the dialog base class and of MessageDialog is called buttonNames, and the doc comment says it is only logged. In fact it is passed to Start.playSound. The name and comment should describe what the argument really does, so callers pass the right value.

Right now ButtonDialog's constructor takes a String named buttonNames. The comment says this value is "only logged", but the body calls Start.playSound(buttonNames) whenever it is non-null. Button ids come in separately through buttonIds, so this string has nothing to do with buttons. Both MessageDialog constructors pass the same misnamed parameter through unchanged, so whoever reads either class is misled about what to supply. Behaviour is correct; only the naming and documentation are wrong.

I rename the parameter to soundName in ButtonDialog and in both MessageDialog constructors. I also rewrite the comment to say the sound is played if one is given. The null check stays, so passing null still means no sound. This is a purely local rename that changes no signatures by type, so callers compile unchanged. Other subclasses or callers that use the old name in their own parameters or comments probably deserve the same cleanup and still need a look. No behaviour changes, so a test would only confirm that a non-null name still triggers playSound and null does not.